The Boguan camera video screen no longer builds against the current helper APIs. Its clock and weekday updates, and its device-list refresh notice to the React Native side, use old names. Video screens need to show the time again and keep the React Native device list in sync after a change.

In this activity the handler's message 1 sets mTimeView from DateUtil.getCurrentTime() and mWeekView from DateUtil.getWeek(System.currentTimeMillis()). A try/catch swallows any exception from this, and the loop runs until onDestroy removes message 1. After a device update it posts UpdateEvent(707) and calls reactNativePackage.deviceModule.updateDeviceEvent(), guarded by null checks on the package and the module. The other video and device-select activities are being moved to DateUtil.getNowDateTime() and getWeekdayName(...), and to reactNativePackage.commModule. The old calls here are probably what no longer resolves.

I'll keep the same shape: two one-to-one call swaps, with the try/catch, the EventBus post and both null guards left as they are. I won't add any adapter back to the old names, because matching what the sibling screens do keeps everything consistent. This assumes commModule exposes updateDeviceEvent() and that getWeekdayName takes a millisecond timestamp. Both are worth checking. A test should pin down that the time and weekday labels are filled on message 1. It should also check that a device update calls commModule.updateDeviceEvent() and does not crash when the package or commModule is null.